Picking a suggestion on the list page should add it to the list. The quantity should be formatted in the app's chosen language, not the device locale. The add should run on the same path as the page's other list edits, because the old helpers it relies on are going away.

In kind 0, the handler reads the suggestion name and the optional parsed quantity. It formats them with QuantityParser.formatEntry and Localizer.get().locale, then starts an AddItemTask through AppScope.launch. It also reads QuantityParser.cache into a local that is never used. Other handlers are moving to ListContentKt.launch with page-owned tasks, and QuantityParser's shared state is being reworked. So this path should format with formatQuantity and Localizer.currentLanguage().code. It should launch a ListRecUpdate, whose kind 0 calls addMemberToList with the session, list and text. I drop the dead cache local instead of renaming it.

The rest of the behaviour stays as it is. A null Parsed still gives a null quantity. The R2.p_2.K0 check still gates both the add and the clearing of mutableState to "". ListRecUpdate's continuation argument stays null. A test should confirm three things: the item text uses the selected app language, a suggestion with no parsed quantity still adds just the name, and the input is cleared only when an item is actually added.